Material type codes are written as bare integers in several places. The survey screen sets 7 in three separate response-parsing paths, and the assignment observer sets 1 and 2. Nobody reading these sites can tell which kind of material each number means, and a typo would quietly mislabel content. The codes should be named in one shared place so every site reads clearly and stays consistent.

In TakeSurveyActivity, three code paths build a Material from a JSON node: responseNode, getSurveyIdJsonResponse and surveyJsonNode. Each sets materials.type = 7 whenever entity_type is present, whatever its value. The 7 carries no meaning at the call site. AssignmentDataObserver has the same problem. It maps "assignment_clone" to 1 and "assignment" to 2, and leaves the type alone for any other string. I want named constants on SectionsModel, which probably already decides how sections render by material type, so the names sit next to the consumer. A new enum would force the Material pojo's and MaterialEntity's type fields, and probably stored data, to change. That is more than this cleanup needs. I'll use MATERIAL_TYPE_SURVEY for 7, MATERIAL_TYPE_ASSIGNMENT for 1 and MATERIAL_TYPE_QUIZ_ONLINE for 2.

Behaviour must stay exactly the same. The constants need the same integer values, the entity_type check stays a presence check, and the unmatched-string case still leaves the type unchanged. Both files need the SectionsModel import. Other literal type comparisons elsewhere probably deserve a look, but they can be migrated separately. A test should pin the constant values to 7, 1 and 2, and confirm that parsing a survey node with entity_type still yields type 7.